The pager in DownveiwFragment picks its pages and titles with the bare numbers 0, 1 and 2. It also opens on page 1, and only a nearby comment says that this is the TTS page. Anyone changing the page order has to keep three places in step by hand. The code should name each page (option, TTS, GAIA), so the default page and the position mapping read plainly and stay consistent. This is part of a wider cleanup of magic numbers in the app.

Right now getItem and getPageTitle each switch on the position with literal cases 0, 1 and 2. Those map to OptionFragment, TtsFragment and GaiaFragment and to their title strings. Any other position gives null. The pager is set to item 1 by default, and only a comment ties that to TTS. The numbers mean something but the code doesn't say so. It's the same pattern I'm fixing across the project: handler "what" codes in GaiaConnect and MainActivity, request codes in TtsFragment, connection states through CrApi.CONNECT/DISCONNECT, and TTS parameters through TextToSpeech constants.

I'll use named page constants, OPTION_PROFILE, TTS_PROFILE and GAIA_PROFILE, and use them in the setCurrentItem call and both switches. Java switch labels must be compile-time constants, so these have to be static final ints, probably in the fragment itself. The values must stay 0, 1 and 2. The pager adapter indexes pages from zero, and getCount probably still returns 3, so the order of pages and titles can't shift. The comments about positions outside 0 to 2 remain accurate. Nothing should change in behaviour. A test should check that the pager opens on the TTS page, and that each position still returns the same fragment class and title string as before.